The offer wall code does JSON conversion through its own local helper, and the shared web tools do it through another. The same job is done in several places. All of it should go through one shared library JSON utility on gson, so model parsing behaves the same everywhere.

OfferWallActivity decrypts the payload it receives with CryptoManager, then parses it into an InstallNotice through the offer-wall-local JsonUtils.fromJson. The event listener serializes AppEvent through the same helper. The shared JsonUtil now lives in the common library package, so this activity is one of the call sites that still depends on the old helper. Here the fix is only the import and the one fromJson call. The shared class has a fromJson(String, Class) overload, so the call keeps the same shape.

InstallNotice uses @SerializedName("package_name") from gson. The shared utility is gson-backed, so that mapping should still apply. I'd still check that the old JsonUtils treated null or malformed input the same way before I delete it. Every other user of JsonUtils, such as the event listener, has to switch too. A test should parse a decrypted notice and check that packageName is filled in.